The home screen's "next vaccination" section shows the wrong date's vaccines. It picks the first entry of the schedule list, but that list is ordered newest first, so it shows the furthest-off schedule. It should show every vaccine due on the nearest scheduled date, including several due on the same day.

Right now scheduleObserver in HomeViewModel takes the date of it.first().schedule as the closest date. It then keeps only the schedules whose converted LocalDate matches that date and posts them to notFinishedVaccines. The list it observes runs newest first, so first() is the latest schedule, not the nearest. The fix is to read the closest date from it.last() and keep the same-day filter, so two vaccines due on one day both still show. I'm keeping the existing ordering instead of re-sorting or taking the minimum date. The ordering is known, and the empty-list guard already returns early, so last() is safe.

The comment above the observer has to say the list is newest first. A test should feed a descending list that has two entries on the earliest date and check that exactly those two are posted. It should also check that an empty list still posts an empty result.